Leaving the accounting text field on a user mapping with the field empty creates a new accounting option, even though nothing was entered. Empty text should only be written when an accounting option already exists. Leaving an empty field should not create an option with no value.

In onLeaveText, the handler reads m_accountingText and returns early if m_userMapping is null. After that there are two paths. If an accounting option already exists, it runs a set command and calls update to refresh the field and the cached option. Otherwise, the else branch always runs an add-option command through the command manager. So simply tabbing through an empty field on a mapping without the option probably adds an empty option to the model, and the command may also mark the editor dirty. I want to keep the existing-option path as it is, so clearing the text still writes the empty value. The add path should only run when accountingStr has length greater than zero. I am not trimming the text, so whitespace-only input still creates an option.

I also need to update the comment so it says empty text is written only to an existing option. A test should check three cases. First, leaving an empty field with no option adds nothing. Second, non-empty text with no option adds one. Third, empty text with an existing option still writes the empty value.